The app-start harness that launches the manifest's launcher activity under Robolectric calls a static helper on ShadowLooper to idle the main looper. That call can fail to compile or behave differently depending on the Robolectric version in use. The launch loop should advance the main looper by one second through the standard shadow accessor instead.

In the launch loop, each activity is built and set up with Robolectric.buildActivity. Then ShadowLooper.idleMainLooper is called with a one-second Duration, and the loop follows nextStartedActivity until none is left. The static idleMainLooper overload that takes a Duration is probably not available, or is deprecated, in the Robolectric version this project uses. That makes the ShadowLooper import the weak point. The file already imports shadowOf and already uses it on the activity, so the consistent fix is to get the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor with the same one-second Duration.

This only changes how the looper is reached, not the wait: the one-second idle is kept. I replace the ShadowLooper import with android.os.Looper. Nothing else in the file refers to ShadowLooper, so dropping that import is fine. The check that matters is that the harness compiles and still follows redirects through chained started activities to the final root view.